The DeliveryRouter methods have misleading names. openDeliveryMethods, openCourierSelection, openPickupPoints, openAddressList and openAddressSearch actually open club-program, subscriptions, privacy-policy and privacy documents and an HTML dialog. Callers like the privacy and payments screens read as if they go to delivery screens. Give these methods names that say what they open.

In DeliveryAddressNavigation, openDeliveryMethods forwards to documentsNavigationApi.getAboutClubProgramDocument(true). openCourierSelection forwards to getSubscriptionsDocument, openPickupPoints to getPrivacyPolicyDocument, and openAddressList to getPrivacyDocument, all with true. openAddressSearch passes its string to getDocumentDialogGraphByHtml. The implementation names its parameter html while the interface names it query. In Ordering2PrivacyViewModel, openPrivacyPolicy calls openPickupPoints, which makes no sense as written. I rename each interface method to match the documents API call it wraps, and I rename query to html.

Adding new, correctly named methods beside the old ones would keep two names for the same thing, so a straight rename is cleaner. Behaviour does not change: the true flags and the null-to-empty handling of extraDescription stay as they are. The implementation's overrides, the privacy and payments view models, and the KDoc in Ordering2PaymentsViewModel that mentions "address search" all need updating. Other implementers or fakes of DeliveryRouter probably exist and still need a look. A test should check that each renamed method reaches the same documents API call with the same argument as before.